The toolbar and its separator line are sized to the full screen width. Because the tool box is then scaled from its design width to fit the window, the bar ends up scaled twice and the Connect label can sit outside the window. The toolbar should lay out within the visible window.

Right now toolBar() binds the ToolBar's prefWidth to AppGlobalString.width, and the separator Line binds its endX to the same value. The comment I am adding records how Main treats the tool box: it scales it from a 1024 px design width, less 40 px of padding on each side, up to the window. So a bar already sized to the screen gets scaled a second time, and it spills past the window edges. The fix that fits that scaling is to give both the toolbar and the line the fixed design width, 944, and let the scale map that onto the window. I would rather do this than divide the screen width by the scale factor here, because that would tie this component to Main's arithmetic. Dropping both bindings also ends their dependence on the shared width value.

The StartTest test should check that the first toolbar label, Connect, has a scene-space min X of at least 0. It should also reach the root through primaryStage.getScene(). The Swing embedding test builds a second scene that re-sizes the shared layout values, so I am moving it into its own test class so that it runs in its own JVM.